When someone leaves the app for only a couple of seconds and comes back, the gesture lock is not shown on return, which is right. But if they keep using the app and open another screen more than five seconds after they first left, the lock suddenly asks for the gesture. A short absence should never bring up the lock later on. Only an absence longer than five seconds should.

Today the background listener in EOPApplication does two things in onBack: it stores "currentTime" and sets CommConstants.isGestureOK to false. onFront does nothing. The verify screen is opened from BaseActivity.onResume, which probably compares the current time with "currentTime" while isGestureOK is false. So after a 2 s absence the first resume passes, but the flag stays false. Any later screen that resumes once more than 5 s have passed since leaving then opens GestureVerifyActivity, even though the user has been active the whole time. The cause is that the decision is spread over the whole session when it should be made once, at the moment of return.

I plan to move the decision into onFront. onBack only records the time. onFront clears isGestureOK only if more than 5000 ms have passed since "currentTime". I prefer this to extra time checks in BaseActivity.onResume because the flag then means exactly what it says, and every screen can trust it. The comment needs rewording to match. The test sets a gesture and marks it accepted. It pauses and stops the screen, waits 2 s, resumes it, then waits about 3.5 s, builds a new screen, and asserts that no started intent targets GestureVerifyActivity.